Several places keep a mutable flag or reference in a locally defined holder type, BooleanHolder or ObjectHolder, where the standard Kotlin runtime ref types would do. This duplicates library functionality. The wanted outcome is for these call sites to use the runtime's ref types with unchanged behaviour.

Right now timedAnimationJob creates a BooleanHolder as clampingNeeded and passes it into FrameCallback, which is expected to set it when the value has to be clamped. After Animations.runAnimation returns, reading it picks EndReason.BoundReached or EndReason.Finished. The holder only exists so a callback can write to a local, which is exactly the job of kotlin.jvm.internal.Ref. I'll switch it to Ref.BooleanRef and read it through element. The import is unusual for Kotlin source, but it keeps the type the same one the Java DragListener and selectionUpdateSuspend are moving to.

The catch is that FrameCallback's constructor parameter and any writes inside it have to move to Ref.BooleanRef as well, or this won't compile. DragStartVisitor and the callers of selectionUpdateSuspend need the same check. Once every user is gone, BooleanHolder and ObjectHolder can probably be deleted. A test should confirm that a clamped run still ends with BoundReached and an unclamped one with Finished.